The normal tip box, meaning the one that shows a title and a button, is still tied to the old button-box item type. It reads the button text, click listener and display duration from that model. Boxes are now being built from the shared text-box model, for example the common box the player presenter fills with a subtitle and click listener. This generic box should therefore accept that model and render its title, action text, click handling and auto-computed duration the same way as before. The title's VIP styling should also be cleared on layout, not adjusted.

Right now AbstractNormalBox is bounded to ButtonBox. When it binds, it takes the button text from item.button1 and wires the click through item.onButton1ClickListener. If the item has no duration (item.duration <= 0), it computes one with calcTextWidth from the title, plus the button text when button 1 is visible. The presenter side already fills a CommonBox with subtitle and clickListener, and the other changed code is moving onto the same model. So the old button-box field names no longer match what callers actually populate.

My plan is to re-bound the generic parameter to player.base.TextBox and read the matching fields. The action text comes from subtitle, the listener from clickListener, and the duration from durationMs. I'm keeping the class's behaviour intact. The button is shown and counted only when the text is non-empty. The duration is computed only when it is non-positive, and it still concatenates title and button text only when button1 is true, which keeps the null assumptions in the existing comment valid. I could add an adapter that copies from TextBox into a ButtonBox, but that would keep two models alive for one view. Rebinding the type is simpler.

In the layout path, the title currently goes through VipTextSpans.adjustVipTextIfNeeded. I'm switching it to resetVipTextStyle so that stale VIP styling doesn't carry over onto a plain title. Subclasses that declare T as a ButtonBox subtype probably need their generic bounds updated, and I still need to check them. A test should cover four things. First, a TextBox with a subtitle shows the button and fires clickListener. Second, an empty subtitle hides the button. Third, a zero durationMs gets computed while a positive one is left alone. Fourth, the title's VIP style is reset.